The Negative Stock screen prints a plain "0" for items whose stock is exactly zero, while negative rows carry a unit, such as " -2 BTLS". Zero-stock rows should show the stock in the same unit-bearing format as every other row, so the column reads consistently.

Today the Negative_Stock screen loops over every ViewInventory item with getCurrentStock() at or below zero. For the stock column it special-cases exactly zero to the literal string "0" and uses getStrStock() only for negatives. As a result HONEY BEE shows "0" while OLD MONK shows " -2 BTLS". The special case is the only reason zero looks different. The simplest fix is to drop the ternary and always use getStrStock(). I prefer that over adding my own formatting for zero, because getStrStock() already owns how stock is rendered. For a zero quantity it gives "0 CASE", which is probably its own choice of unit.

The test in ClosingStockTest needs its expected HONEY BEE line changed to end in "0 CASE". It should keep pinning the row count of 2 and the OLD MONK line, so negative formatting is still covered. The Stock_Value javadoc also needs updating to say cost with tax. That is a wording change only.